Corrupted mobs seen from the cube client are marked only by rings around them, and those rings are wanted gone. In their place, each mob should show its corruption through its own body: deformed shapes, spiders turning onto walls and hanging on threads, zombies missing limbs, ghasts walking, creepers deflating, slimes splitting. The corruption then reads as part of the creature.

Today the client initializer in LGFSS1Client calls CubeCorruptionRings.init() next to the other cube effects, so corruption has a single generic overlay. I replace that call and its import with six effects: CubeDeformedLook, CubeSpiderLook, CubeLimbs, CubeGhastWalk, CubeCreeperUnswell and CubeSlimeSplit. Each one is initialized where the rings used to be, after CubeChainArcs and before the log line. I would rather have one class per mob than one large class, because each mob hooks a different part of rendering. The creeper overrides getSwelling. The zombie tags its HumanoidRenderState and hides parts on the shared HumanoidModel, and it has to show them again for the next mob. The ghast stores a ground depth, and the spider turns the body where LivingEntityRenderer applies yaw.

Besides the initializer, I need new mixins registered in the mixin config. The rings class probably goes away, but any other references to it still need a look. I also have to parse server state carefully: an entry like "junk" must be skipped without breaking the valid entries next to it. Tests should pin down that the spider's turn eases in with no snap. They should also check that the creeper's swelling is only overridden when a value exists, and that hidden limbs do not leak to other humanoids.